These Java value classes (QuaroTecViewState and similar state and event holders) do their null checks and equality comparisons through kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class, so plain Java code ends up depending on it. The same checks and comparisons should go through the project's own checks helper. The null-check contract and equals behaviour should not change.

QuaroTecViewState's constructor calls Intrinsics.checkNotNullParameter on readyDays and leaves selectedReadyTime and timeZone nullable. Its equals compares all three fields with Intrinsics.areEqual, which handles nulls. Nothing here needs Kotlin except these calls, so the dependency exists only for two helpers. I am switching to checks.Preconditions, which already offers checkNotNullParameter and areEqual under the same names. The call sites stay the same apart from the class name.

I am not inlining Objects.equals or Objects.requireNonNull at each call site. Reusing the shared helper keeps every state class consistent, and it keeps the parameter name in the failure message. The sibling classes change the same way: QuaroTecState, QuaroTecNavigationEvent, MenuState and CompletedOrderState. QuaroTecState uses checkNotNull rather than checkNotNullParameter, so I keep that variant. I still need to check that Preconditions.areEqual treats two nulls as equal, because the nullable fields depend on it. I also need to check the exception type it throws for a null readyDays. Tests should cover three things: a null readyDays still fails, equals holds when both sides have null timeZone and selectedReadyTime, and it fails when only one side is null.